The project's logging helper in com.mivilor.main.core.log is being moved to a shorter facade, Lg, with one-letter level methods (d, e, i) in place of the old Logger class and its debug/error/info methods. HomeActivity still imports and calls the old Logger, so it will stop compiling once the old class goes away. HomeActivity needs to log the same messages at the same debug level through the new facade, so the app builds and its diagnostic output stays unchanged.

HomeActivity uses the old logger in three places, all at debug level. The province-change path logs whether homeFragment is null, passing a label string and a boolean. onNewIntent logs intent.getData() as a single object. The login/logout event branch logs a fixed message before asking an OnDataChangedListener fragment to reload. The only reason to touch this class is that it depends on com.mivilor.main.core.log.Logger, which the project is replacing with Lg across services, receivers, activities and utilities.

The fix is mechanical. I switch the import to Lg and map each Logger.debug call to Lg.d with the same arguments. I am not changing levels or message text, and I am not adding a local wrapper or alias. A wrapper would keep the old name alive in one place while every other caller moves, which defeats the point of the rename. The main thing to confirm is that Lg.d accepts the same loose argument shapes Logger.debug did. Here that means a single Object (the Uri from getData(), which may be null), a String plus a boolean, and a single String. I still need to check Lg's signatures to be sure a null Uri or a boxed boolean does not resolve to a different overload or fail to compile. No behaviour around setIntent, applyProvinceChange or the listener callbacks changes.

Other callers move in the same sweep. These include ThestoreService, StateReceiver, MessageLoginActivity, ImageUtils, AddressQueryHelper and ShareHelper, and probably more besides. Any remaining Logger reference will break the build once the old class is removed, so a project-wide search for it is worthwhile. A compile is the real check. Beyond that, a quick manual run that fires a login event and a new intent should show the same debug lines as before.